The inventory history screen and several other screens call the shared action bar through short names like i(), a(String) and m(), whose meaning is unclear. They probably do not resolve against the standard action bar API, so these screens are hard to read and may not build. The screens should hide the bar, show it and set its title through the normal, readable calls, with no change to what the user sees. Back navigation and the "Nhập hàng" panel should behave exactly as they do now.

In this fragment's back handler there are three separate if blocks, one for each panel. If the main history list is visible, it calls MainActivity.actionBar.i(), shows dashboardLayout and hides inventoryLayout. If the detail panel or the stock-entry panel is visible, it switches back to llMainHis and calls actionBar.a() with the db_khohang string. The item click handler calls a(itemName) when it opens the detail panel. The long-click handler calls a("Nhập hàng") when it opens llNhapKho. From how they are used, i() hides the bar and a(String) sets its title, but the names do not say so, and the same pattern appears across the other fragments.

I want to replace them one for one: hide() for i(), setTitle(...) for a(...), and in the dashboard fragment show() for m(). Wrapping these in helper methods on MainActivity would add a layer without making anything clearer, so I will call the real API directly. The AlertDialog builders in the table-area and order-detail fragments have the same issue. There I switch to setView, setCancelable and create, and change the import to android.app.AlertDialog. I still need to check the declared type of MainActivity.actionBar and the files not covered here, so that the named methods resolve everywhere.

The control flow stays as it is. The back handler keeps its independent ifs in the same order, and the title strings do not change. A test should check three things: back from the main list hides the action bar and brings back the dashboard, back from the detail or entry panel restores the db_khohang title, and a long press sets the title to "Nhập hàng".